The field in the image editing activity that holds the transaction used to swap layout fragments is named `fragmentmanager1`. That name suggests it is a fragment manager, and the trailing "1" means nothing. It should read as what it actually holds, so the fragment-switching code is easier to follow, with no change in behaviour.

In `setFragment`, the field `fragmentmanager1` is assigned the result of `getFragmentManager().beginTransaction()`. It is then used for `replace(R.id.FrameLayout, frag, tag)` and `commit()`. So the field holds a `FragmentTransaction`, not a manager. Its name misleads anyone who reads `fragmentmanager1.replace(...)` next to the real `getFragmentManager()` calls, especially the `executePendingTransactions()` call that follows. I'm renaming the field to `fragmentTransaction` to match its declared type and role.

I thought about making it a local variable inside `setFragment`, since each call starts a new transaction. But the field is package-visible, and other code in the project probably still needs a check for uses. So I'm keeping the scope as it is and changing only the name. Every use of the field, its declaration and the three uses in `setFragment`, must be updated together. The order of replace, setting `str_currentFrag`, commit and executing pending transactions stays exactly the same. Since behaviour is unchanged, a check that switching layouts still puts the new fragment's view behind the stickers is enough. No new test is needed.